The VipDiscountDialog, like several other dialogs in the app, looks up its theme, its layout and every view with hard-coded integer literals such as 2131558778 and 2131165856. These numbers are opaque, so nobody can tell which style, layout or widget is meant. They also break silently the moment the resource table is regenerated. The dialog should refer to its center-dialog style, its layout and each of its views through the generated R class of com.ck.location. That way the references are readable, the compiler checks them, and they stay correct when resources are added or reordered.

Right now the constructor passes 2131558778 to the BaseDialog super constructor and 2131361873 to setContentView. It then calls findViewById with bare numbers for the title, the close button, the time label, the original price, the countdown and the purchase button. Those integers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them, and then findViewById returns null or a wrong view with no compile error. The same pattern appears in the sibling dialogs TextConfirmDialog, ContactServiceDialog, RemoveFriendDialog, NameInputDialog and CareSettingDialog, so I'm fixing them together for consistency.

The fix is to import com.ck.location.R and replace each literal with the matching symbolic name: R.style.CenterDialog, R.layout.dialog_vip_discount, and ids such as discount_title, discount_close, discount_time_text, discount_original_price, discount_countdown and discount_purchase. I considered pulling the numbers into local constants instead. That would only relabel the fragility, because the values still wouldn't track the generated table. The R class is the standard mechanism and it is what aapt guarantees stays in sync.

One subtlety needs care. The original price lookup and priceText both use the same literal 2131165856, so both must map to R.id.discount_original_price, not to two different ids. The existing comment notes that they are the same view and that setFlags replaces the earlier flags, and that relationship has to survive. I also need to confirm in the layout XML that each id name I pick really exists in dialog_vip_discount and sits on the widget the code expects. The countdown TextView and the time text label, for example, are easy to mix up. Similarly, I need to check that CenterDialog is the style the old number pointed at, since CareSettingDialog uses a different one, BottomSheetDialog.

Behaviour should otherwise stay the same: the title text, the strike-through price, the countdown start, and the purchase and close handlers. A test, ideally instrumented, should open the dialog and assert a few things. The title reads with the given discount, the price view shows "¥" plus the price with the strike-through flag set, the countdown view updates, and clicking close or purchase dismisses the dialog without a null view crash.